The start screen's tests check that each button opens the right screen, but nothing checks what the main screen does when those screens return. A cancelled or finished setup, a GPX file chosen in the picker, or a track returned from the archive should each put the right text in the status line, and nothing guards that today. The small path helpers (file name, parent path, parent directory) and the human-readable file size text also have no tests at their edges, such as the root path. Both should be covered so later changes cannot quietly break them.

The main-screen tests already build MainActivity with Robolectric and use a `next(main)` helper to get the intent it starts. They check the extras, for example that the picker gets `AgpsApplication.homePath` as START_PATH and the gpx_picker title. They stop at the launch, though. What MainActivity does with the result, and what ends up in the `R.id.status` TextView, is never checked. I'll add a test that feeds results back with `shadowOf(main).receiveResult`, always passing the intent MainActivity itself started so the request code matches.

For setup I'll send both outcomes. RESULT_CANCELED with no data should show setup_cancelled. RESULT_OK with a REQUEST_TYPE extra of 7 should show setup_done. I won't invent a result for the picker. I'll create `a.gpx` in the home path, click open_gpx_picker, build the real NewGpxListItemSelectionActivity from that intent, click an item, and hand its result code and result intent back to main. That way the test covers the real agreement between the two screens, and the status should read the full path `homePath + "/a.gpx"`. I'm clicking position 1 on the guess that a folder entry sorts before the file. Since folders sort first in the picker, I still need to check that `a.gpx` really lands at 1. For the archive button I'll send RESULT_OK by hand, with RESULT_PATH `/x/b.gpx` and REQUEST_TYPE 101, and expect that path in the status. Creating the file throws IOException, so the test method declares `throws Exception`, and it needs imports for TextView and File.

The second test covers the static helpers where they are most likely to break. For `getFileName`, `/a/b/c.gpx` should give `c.gpx`, `/a` should give `a`, and `/` should give an empty string. `getParentPath` and `getParentDirectory` should both turn `/a/b/c.gpx` into `/a/b`, and both should return `/` for `/a` and for `/` itself. The root cases are the ones a naive substring-at-last-slash would get wrong, so they matter most.

`FileEntry.formatSize` gets one case per unit. 512 should read "512 B", 1536 should read "1.5 KB", and 5 × 1024 × 1024 should read "5.0 MB". This fixes the base as 1024, the one decimal place, and the plain integer for bytes. The picker's listing and sorting get their own separate test class, so these tests stay on what MainActivity shows and on the pure helpers.